The rank list tab adapter and several other pager adapters extend a base class with an unclear name, `z_2` (one uses `lpt3`), imported from `androidx.fragment.app`. They should extend the standard AndroidX state-saving fragment pager adapter, so the code is readable and builds against the stock library.

Right now `AbstractRankListTabAdapter` extends `z_2` and only passes a `FragmentManager` up through `super(fragmentManager)`. It also implements `PagerSlidingTabStrip.CustomTabProvider`. The name says nothing about how pages are kept or released. The Kotlin adapters (`TabPagerAdapter`, `SearchHotTabAdapter`, `LoginPagerAdapter`, `RankContentAdapter`, `EpisodePagerAdapter`) call the same base with `(fm, behavior)`. One `SearchHotTabAdapter` uses `lpt3` in the same way. These constructor shapes and their use of the state-saving behaviour match `FragmentStatePagerAdapter`, so I'm changing each import and supertype to that class. I'm not switching to `FragmentPagerAdapter`, because that would keep every fragment alive and change memory behaviour.

Constructor arguments stay the same. The single-argument super call in the abstract adapter still resolves, although it is the deprecated form, and the behavior-taking classes keep passing `behavior`. Overrides such as `instantiateItem` or `destroyItem` (`RankContentAdapter` imports `ViewGroup` and `SparseArray`) probably match the stock signatures, but that needs a check. Other leftover `z_2` or `lpt3` references elsewhere need a search too. A test should confirm that swiping through the tabs still creates the right fragments and that state is restored after rotation.